The exit dialog currently loads its banner ad only when the user has not given ad consent, which is backwards: users who consented see no ad, and users who didn't are served one. Separately, the dialog's dismiss broadcast receiver registration should work on newer Android versions.

Right now the ad branch in the dialog runs when `!LaunchPrefs.isConsentGiven(...) && !isAdFree`. That inverts the intent: the banner, reused from an existing container or loaded adaptively via `AdsHelper`, goes only to users who haven't consented. I just need to drop the negation so the banner appears only for consenting users who aren't ad-free. The ad-free check stays as it is. Whatever branch handles the no-ad case probably needs a look so that hiding or collapsing the ad area now applies to non-consenting users. A test should pin down all four combinations of consent and ad-free, with an ad only for consented and not ad-free.

The dismiss receiver is registered with plain `registerReceiver` and no export flag. Newer Android targets require that flag for dynamically registered receivers, and registration can fail without it. The action is internal to the app, so I'll use `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`. That handles older API levels without manual version checks. Unregistration should stay unchanged, and the `ContextCompat` import must be present.